The profile screen lets a signed-in user log out, but it offers no way to delete their account. Someone who wants to leave has to contact us. Even then, their users/{uid} profile and their sign-in stay behind. Signed-in users should be able to delete their account from the profile's top bar. A confirmation dialog should come first, and cancelling it must leave everything as it was. Confirming should remove the profile document and the account itself, sign the user out, and return them home like logging out does. Guests should not see the option.

Today ProfileScreen has a top bar with only the back arrow. Its content gets showLogoutDialog, which drives the logout confirmation. The Swahili texts for a delete flow already exist as ComposableSingletons lambdas. Lambda5 and lambda7 are the dialog's title and text. Lambda8 is "Futa", lambda9 is "Futa Akaunti", and the cancel label comes through ProfileScreenContent. Nothing on the screen uses them yet, so the feature is mostly wiring. I add a showDeleteDialog state and put a TextButton in the top bar's actions. The button only appears when sessionState.value is non-null, so guests never see it. Tapping it opens an AlertDialog. Its dismiss button is ProfileScreenContent(showDeleteDialog), which probably just clears the flag. The button labels have to be invoked with the RowScope receiver (this), because they are three-argument objects.

The deletion itself is suspend work: a Firestore delete and then FirebaseUser.delete(), both awaited. That rules out calling it straight from onClick. I take rememberCoroutineScope() and launch from the confirm button. The confirm handler closes the dialog first, then calls onLoggedOut() once deletion returns, so navigation matches the logout path. I keep the logic in a small top-level suspend function, deleteAccount, rather than inline in the lambda. That way it stays readable and can be reused.

Order matters. I delete users/{uid} before the auth account. Once the account is gone, the client probably can no longer pass whatever rules guard that document, and the profile would be orphaned. A failure to delete the profile is caught and ignored, so it does not stop the account from being removed. user.delete() is not wrapped. If there is no current user, the function simply returns.

The test should sign up a fresh email user and open the "profile" route. It taps "Futa Akaunti", then "Ghairi", and checks that the same uid is still signed in. It then taps "Futa Akaunti" and "Futa" and waits for the home route. After that it asserts four things: the route is home, currentUser is null, the users/{uid} document no longer exists, and signing in again with the same credentials fails. That last check needs assertTrue imported into the test.